The naming inside CircularProgressBar makes the drawing and measuring code hard to follow. The field that holds the measured width of the unit string is called textWidth, while onDraw computes the width of the progress value into a local called textWidth2 and reads the unit's font metrics into fontMetrics2. onMeasure calls the larger of the two stroke widths mibiStrokeWidth. The animator listener also qualifies its calls with CircularProgressBar.this when it does not need to. Please rename these so each name says what it holds. Rendering and behaviour must not change.

The class stores the pixel width of the unit string, measured in measureTextWidth from unitPaint's text bounds, in a field named textWidth. onDraw then measures the progress value with valuePaint into a local textWidth2. It adds the two widths to centre the value and unit together, with a one dp interval. It reads unitPaint's metrics into fontMetrics2 and uses them to shift the unit's baseline by the difference in ascents. So "text" means the unit in one place and the value in another. The reader has to track the field's doc comment to know which is which.

The fix is to name each quantity after what it describes: unitWidth for the field, valueWidth for the local width of the progress string, and unitMetrics for the unit paint's font metrics. fontMetrics keeps its name. It comes from the value's paint and is already the primary metrics in that method. I could rename it too, but leaving it keeps the change small. Next to unitMetrics its meaning is clear enough.

In onMeasure, mibiStrokeWidth holds whichever of progressBarWidth and backgroundProgressBarWidth is larger. The progress rectangle is then inset by half of it so the stroke isn't clipped. The prefix "mibi" is unclear. maxStrokeWidth states exactly what the if/else computes. I considered replacing the branch with Math.max. That is a behavioural no-op, but I'm keeping this to names only. The existing comment about insetting already reads correctly with the new name.

Inside the animator's update listener, the code calls CircularProgressBar.this.setProgressInternal and assigns CircularProgressBar.this.startAngle. The anonymous listener class does not declare members with those names, so the unqualified forms resolve to the outer instance. I'll drop the qualifier. I need to confirm that the listener type, probably an AnimatorUpdateListener, has no startAngle field or setProgressInternal method. Otherwise the unqualified names would shadow the outer ones. The standard Android interface has neither, so this is fine.

Only the field declaration, its single assignment in measureTextWidth, and its use in onDraw reference textWidth, as far as I can tell. It is private, so nothing outside the class can break. I should still search the file for any other read before renaming. The field's doc comment about measureTextWidth and centring in onDraw still fits. The this.unitWidth qualifier in onDraw can stay. There is no longer a local of the same family to confuse it with, but it is harmless.

Since nothing functional changes, a test should pin down that output is identical. For a fixed size, progress value, unit and paint sizes, check onMeasure's measured dimensions and the progress rectangle, for example when progressBarWidth exceeds backgroundProgressBarWidth and when it doesn't. Also check the x and baseline positions passed to drawText for the value and unit. An indeterminate animation step should still set startAngle to 270 plus or minus the angle depending on clockwise.